In the yesterday history tab, pulling the list down to refresh and scrolling to load more are wired to the wrong handlers. A pull-down also does not reset the paging state. The refresh and load-more actions should each behave as their names say. A pull-down should reload the list from the start rather than continuing a stale page sequence.

Right now YesterdayRefreshListener implements OnLoadMoreListener, and the fragment compensates by passing YesterdayLoadMoreListener to setOnRefreshListener and YesterdayRefreshListener to setOnLoadListener. A comment even admits the names are crossed. So the class called "refresh" is really the load-more callback. Its onRefresh only calls requestOrders, which probably continues from wherever hasMore left off instead of starting over.

I'll make YesterdayRefreshListener implement OnRefreshListener and have it clear fragment.hasMore before calling requestOrders. That way a pull-down reloads from the first page, and requestOrders stays the single request path. The fragment's wiring has to be uncrossed at the same time, and YesterdayLoadMoreListener moves to OnLoadMoreListener, or the types won't line up. The today tab, before-yesterday tab and messaging screen share the same pattern, so they get the same treatment.

A test should pin down three things. A refresh event resets hasMore to false and requests orders. A load-more event does not reset it. Each listener is attached to its matching callback on the AutoListView.